Several route screens misbehave once they are closed, turned or fed unusual results. A closed schedule-management screen still reacts to refresh broadcasts. Turning the create-schedule screen while the end-date picker is open must bring that picker back for the end date, leaving the start date alone. Tapping the check mark on a chosen photo should keep it chosen. A gallery pick that no provider answers should pick nothing and not break the screen. Leaving create-schedule before the server answers should still create the route without the late answer touching a gone screen. The route tests should cover all of this.

The route tests currently open ManageScheduleActivity and CreateScheduleActivity through Robolectric.setupActivity. That leaves no controller to destroy or recreate, so nothing covers the lifecycle cases. ManageScheduleFragment registers its refresh receiver with LocalBroadcastManager when its view is created and, as far as I can tell, never releases it. After the screen closes, an ACTION_MANAGE_SCHEDULE_REFRESH broadcast still reaches the old fragment, which starts loading into views that no longer belong to anything. The fix is to unregister in onDestroyView, pairing it with the registration in onActivityCreated. To test it, I build the activity with an ActivityController and keep a reference to status_loading before calling destroy. Then I send the refresh with sendBroadcastSync so it is delivered at once, and assert that the loading view is still GONE. ScheduleTest gets the same check for ScheduleFragment's refresh action.

The create test used the pickDate helper, which opens the picker and confirms it in one step. I need a configuration change in the middle, so I write the steps out instead. I click schedule_end_time, idle the main looper, and call controller.recreate(). Then I take the new activity from controller.get(), because the old create reference is dead. I take the restored DatePickerDialog from ShadowDialog.getLatestDialog() and set 2027, 5, 4, where the month index is zero-based, so this means June. I press the positive button, idle again, and assert that the end field reads 2027-06-04 and the start field still reads 2027-06-01. The second assertion matters most. A picker that forgets its target after recreation would probably write into the start field or into nothing. How the activity remembers which field the picker belongs to still needs a look on the activity side.

On SetPhotoActivity, tapping photo4 shows check4. Clicking check4 itself should not clear the choice, because the check view probably swallows or toggles the tap. The photo assertions further on in the test then prove the photo survived. In the gallery test, I deliver a result whose data URI is content://nowhere/1, which no provider answers, before the real pick. The activity should treat that as no pick and must not throw. The real pick after it then has to win, and the existing assertions cover that.

For the late-answer case, I build another CreateScheduleActivity controller and fill in the name and both dates directly in the EditTexts. Then I use clickAndLeave on create_schedule. I expect that helper, shared with ScheduleTest, to click and tear the screen down before the response arrives. Afterwards routesOnServer() should hold two routes: the one made earlier in this test and this one. So the request still reaches the server, and the test passes only if the late answer does not crash against a destroyed screen. The create screen's response handlers probably need a guard like the isAdded() check added to TrainDetailFragment.

Other screens get similar treatment, so this file's additions belong with them. ManageScheduleFragment reloads from the server when a delete fails, and sets each row's default photo before resetting the image URL so recycled rows do not show the previous route's photo. ScheduleTest and RecommendFoodTest grow matching checks.

The new imports are LocalBroadcastManager and ActivityController. The test bodies rely on the public constant ManageScheduleFragment.ACTION_MANAGE_SCHEDULE_REFRESH, on the clickAndLeave and routesOnServer helpers, and on the existing main context from the test base.